Several names in the player column code say the wrong thing. The score table field is called `toolbar`, the method that gives a column's x position is named as if it gave a row's y, and the score entry panel keeps its player under the name `game`. Readers, and the tests that reach into these fields, are misled. I want names that match what each thing is, with behaviour unchanged.

In `PlayerPanel`, the `ScoreTable` sits in a field named `toolbar`. `getRowY()` returns `43 + index * 165` for the first four columns, which is an x coordinate; its own comment has to warn about that. `ScoreEntryPanel` stores a `PlayerPanel` in a field called `game`, so `DeleteConfirmHandler` reads `owner.game.toolbar` when it means the owning player's table. `ScorePanel`, `ScoreTable`, `ModifyAmountButton`, `AddPlayerAction` and `ScoreEntryPanel` all reach through these names. I am renaming them rather than only adding comments, because comments do not fix the call sites, and every one of those sites has to follow. While I am in `PlayerPanel` I also drop the local copies of the table that only existed to shorten the old name.

This is a pure rename, so every reference has to move with it. That includes the tests. In `ScoringTest`, the `row` helper and the two checks that `entries` is empty after a delete read the table field directly. `SaveLoadTest` reads the first entry the same way. Their assertions stay identical: row text, counter text and ranks. The unchanged expected values are what confirm that behaviour has not moved.